Building an AntibioticsVO from an Antibiotics entity never fails, even when the entity data is invalid. If the id or name is null, the validation error is only printed, and a half-filled value object is quietly returned and used. Construction should fail loudly instead.

The AntibioticsVO constructor calls setId, setName and the other setters inside a try block. That block catches ValidationException and only calls printStackTrace. When a setter rejects a null id, every field after it stays empty. A null name likewise leaves name and description empty. The caller still gets an object back and has no sign that anything went wrong. The swallowing catch is the cause. It has to propagate the error rather than log it.

I'll rethrow it wrapped in a RuntimeException. That keeps the constructor's signature unchanged, so callers don't need to change. Making the constructor declare ValidationException would force every caller to handle it. The inner catch that also prints a stack trace handles something else, and I'll leave it alone. The comment above the try should now say that a null id or name fails construction. Callers that relied on getting a partial object probably need a look. A test should build the VO from an entity with a null id, and another with a null name, and expect a RuntimeException whose cause is the ValidationException.